The constructor of WebViewController is hard to read and review. It configures the web view through single-letter locals (t, n, q, p, s) and through oddly cased names such as JS_INTERFACE_BRIDGE and CONFIGURED_USER_AGENT that look like constants but are ordinary locals. Anyone checking which WebSettings are applied, or changing the cache or user-agent handling, has to keep translating these names in their head. I want this setup code to use clear, conventional names and to be easier to follow. Runtime behaviour must stay exactly the same: same settings, same values, same order of calls.

The constructor stores the web view, progress bar, context and settings in fields. It registers a JsBridge2 under an interface name and then configures everything. The bridge is held in a local written like a static constant, JS_INTERFACE_BRIDGE. The settings go through a local t that holds another call to getSettings(). The cache mode is computed into n from AppConfig.cacheEnabled. The X5 extension is fetched into q, and the web view and progress bar are aliased as p and s before focus and progress calls are made on them. None of this is wrong, but the names carry no meaning. The upper-case locals also suggest they are constants when they are not, and that slows down every review of this block.

The fix is a rename with small simplifications and no change in behaviour. The bridge becomes jsBridge, t becomes webSettings, CONFIGURED_USER_AGENT becomes userAgent, and q becomes x5Extension. The aliases p and s add nothing, because they point at the fields this.webView and this.progressBar, so I call the methods on the fields directly. The intermediate n is only used once, so the ternary moves straight into setCacheMode. Every setter keeps its argument and its position in the sequence, and that is what keeps the change free of risk.

One obvious option is to drop webSettings and reuse this.settings, since both come from getSettings() on the same view. I keep a separate local instead. Merging them would assume that getSettings() returns the same instance every time, and this code does not promise that. The two would only be the same in practice, not by any guarantee visible here. A plain rename keeps things exactly as they are. Similarly, the X5 extension is fetched twice in the earlier if-block that builds a Bundle and again for the scrollbar setting. I leave both fetches alone rather than merging them, so the order and number of calls stay unchanged.

The user-agent check deserves care. It tests the local copy against the empty string but then passes AppConfig.userAgent to setUserAgentString. I keep that exactly, only renaming the local, because both read the same field one statement apart. The cache ternary still chooses LOAD_DEFAULT when caching is on and LOAD_NO_CACHE otherwise, and setAppCacheEnabled still takes AppConfig.cacheEnabled directly. The progress bar still gets progress 0, max 100, the rgb(86, 146, 165) background, padding -5/0/-5/0 and secondary progress 0. The focus calls on the web view keep their order. A blank line before the client assignments is only cosmetic.

Nothing outside this constructor should need to change, since only locals are renamed and no field, signature or public name is touched. I would still look at the other files in the same cleanup to make sure nothing relies on these names through reflection or string lookups, though locals cannot be reached that way.

A test should pin down the configured state rather than the code layout. After construction, JavaScript is enabled, zoom is off, mixed content is never allowed, and the cache mode matches AppConfig.cacheEnabled for both values. The user agent is overridden only when AppConfig.userAgent is non-empty, the progress bar max is 100 with progress 0, and the bridge is registered. Running it before and after the rename should give identical results.